When a track is picked in the music selection screen, the duration handed back is 1000 times too large: a 180000 ms song comes back as 180000000. Callers treat the duration as milliseconds, just like the trim points, so it should come back as stored.

The result-building code in SelectMusicListActivity copies the selected MusicInfo into a new one. It passes fileUrl, title, artist, trim-in, trim-out and downloadType through unchanged. The duration, though, is multiplied by 1000L first. The existing comment says so directly: 180000 turns into 180000000. MusicInfo documents all its times as milliseconds, so the stored duration already is milliseconds and the extra factor is a units mistake. The trim values sit beside it in the same unit, and a duration 1000 times their scale breaks any comparison between them.

The fix is to copy getDuration() straight across and to change the comment so it says duration, trimIn and trimOut are all milliseconds. I won't convert anywhere else. Whoever reads this result probably treats it as milliseconds, but I still need to check any caller that divides by 1000 to make up for the old value. A test should select a track stored as 180000 and check that the result reports 180000, with trim-in and trim-out unchanged.